The status bar and in-app review code in CoreComponents is harder to read than it needs to be. It casts the context to an activity twice, sets the status bar colour with the bare number -0x1, names a task `request1`, and uses a nullable cast followed by `!!`. Make it clearer without changing what users see: a white, light status bar and the same review prompt.

In the status bar branch, I already hold `window` from a single cast of `context` to AppCompatActivity. The code then casts again just to set `statusBarColor`, and uses -0x1. As an Int that is 0xFFFFFFFF, opaque white. So I can reuse `window` and write Color.WHITE, which states the intent and keeps the same value. I need to make sure android.graphics.Color is imported in this file.

The review completion listener calls its parameter `request1`, which is easy to mix up with the outer `request`. I'll call it `task`, since it is the completed Task. In `runReviewFlow`, `(context as AppCompatActivity?)!!` makes the type nullable and then forces it back to non-null. A plain `context as AppCompatActivity` does the same job more simply. A null or wrong context still fails with an exception, just as the current code does, so callers see no new behaviour.

A test should check that the status bar colour is still white and the light flag is still set. It should also check that `launchReviewFlow` runs only when the review request succeeds.